The decimal formatting helper in NumberUtil is called format3, which says nothing about what it does. It actually always renders two decimal places and drops the leading zero. Give it a descriptive name so callers can tell what output they will get.

NumberUtil's format3 takes a Double and formats it with the DecimalFormat pattern "#.00". That always gives exactly two decimals and no leading zero digit, so 0.5 becomes ".50" and 3 becomes "3.00". The "3" in the name matches neither the number of decimals nor anything else, which makes it misleading. addToString and subtractToString both pass their BigDecimal results through it. I'm renaming it to formatTwoDecimals, which states what the method actually produces. The same cleanup is going on across the utility classes, where numbered names like getHost2, format2, setStatusBarColor2 and vibrate2 are being dropped.

This is a rename only. The pattern stays the same, and so does the early "0" return in subtractToString when first is less than second. I'm deliberately not adding a leading zero, since callers may depend on the current output. Every other caller of format3 in the project still needs checking and updating. A test should pin down ".50" for 0.5 and "3.00" for 3.